RelationDialogLoaderDispatcher and several sibling dispatcher classes are written against the opaque interfaces `kq.a_2` and `kq.l_2`. From these names a reader cannot tell that the class is a no-argument Kotlin lambda, or that the bio-click callback is a one-argument function. Refer to the standard Kotlin function types instead, so the code is readable and consistent with the rest of the project.

RelationDialogLoaderDispatcher implements `a_2`. Its invoke switches on a kind. Case 0 runs the follow/unfollow action, case 1 forwards to `BsProfileScreenKt.onBioClick` after casting `first` to `l_2`, and any other value runs the Misskey pager long-click handler. `a_2` plays the role of the zero-arity function interface and `l_2` the one-arity one, so I want to use `kotlin.jvm.functions.Function0` and `Function1` directly.

The other option is to keep the `kq` imports and only document them, but that leaves every reader guessing. The same rename is needed in the sibling dispatchers (ProfileSwitchAction, DeferredConversationProfileCall, ListMemberAction0 and others), and in ProfileLambdaAction's field and constructor. `onBioClick` and the other `BsProfileScreenKt` targets have to accept `Function1`, or the casts no longer line up, and that still needs checking. Behaviour must not change, because only type names differ. A test should construct the dispatcher with kind 1 and a Function1 callback and confirm that invoke reaches `onBioClick`. It should also confirm that kinds 0 and other values still route as before.